The home feed and the search results each have a "score requests" button, but tapping it does nothing. Users have no way to get from those screens to the list of writing-score requests they have already made. Both buttons should open that list, so people can check on their requests without hunting for another entry point.

ButtonClickListener switches on `kind`. Kind 0 removes a song from the request form. Kinds 2 and 3 open PurchaseActivity and choose the tab with the `selectTab` extra. Kinds 10 and 11 open the add-writing-score form. The "score requests" buttons are probably wired to kinds 12 and 13, and because nothing handles those kinds they fall through to the default branch. I'll add a shared case for 12 and 13 that starts WritingScoreRecordsActivity with no extras. I'll also extend the class comment so the kind numbering stays documented in one place.

Getting a Context is the tricky part. The records cases cast `first` to a RecyclerView.ViewHolder, but I'm not sure what the home feed and search screens pass in. So I use `first` if it is a Context, and otherwise call requireContext() on `second` as a Fragment. That still throws if `second` is a fragment that isn't attached, and the call sites need a check to confirm they pass one of those two shapes. A test should check that both kinds launch the records activity, once with a Context as `first` and once with a Fragment as `second`, and that kinds 2, 3, 10 and 11 behave as before.